The shared activity-result callback drifts from the rest of the login and permission code. When camera permission is denied, its "Go to settings" popup should be handled by the same popup action handler the storage-permission callback uses. The country flag it sets on the login sheet should go through the same image helper the sheet and country picker use. That way all screens behave alike and stay in step.

Today, when camera permission is refused, PermissionResultCallback builds a DTPopupDataType1 with a title, a straight separator and a "Go to settings" button, and shows it through PopupLauncher.show. The listener it passes is BaseDActivity.SettingsPopupListener(activity). The storage callback already passes a PopupActionHandler bound to the activity showing the popup, so I make the camera path do the same. Then both permission popups route their actions through one handler. I keep the popup content as it is. I also set the button label through the Kotlin property (buttonData.text) rather than calling setText. That reads more idiomatically and should be the same setter underneath. Whether SettingsPopupListener still has other callers needs a look before anyone thinks about removing it.

In the country-result branch, the callback casts target to LoginBottomSheetFragment and sets the flag through AtomicViewUtils2.setImageData, falling back to an empty URL when none is returned. The bottom sheet's own showCountryCode and the CountryVR picker rows use AtomicViewUtils.setImageData, so I switch the import and the call to match. I leave AtomicViewUtils2 alone, since other code, such as ImageTextSnippetType22, still imports it. A test should check two things. First, a denied camera result shows the popup with a PopupActionHandler tied to that activity. Second, a country result with and without a flag URL sets the image on fragment.binding.countryFlagImage.